Several constructor parameters and fields in the ad registration code have names that do not match their types. For example, a `Provider<WorkerFactory>` is called `settingsProvider` and a payload builder is called `configBuilder`. This misleads readers about what each dependency does. Rename them so each name reflects its type and role, without changing behavior.

In `AdRegisterRequestFactory`, the `Provider<WorkerFactory>` is named `settingsProvider`. It feeds a lazy `settings` field that is only used to call `createScheduler(TAG)`. The `RegisterPayloadBuilder` is named `configBuilder`. Neither object has anything to do with settings or config. I'll rename them to `workerFactoryProvider`, `workerFactory` and `payloadBuilder`, keeping the lazy resolution, the subscribeOn/map chain, and `createPayload()` exactly as they are.

The same mismatch shows up in neighbouring classes. In `AdRegisterer`, `settingsProvider` holds a WorkerFactory, `initProvider` provides an AdSourceRegistry, and `eventTracker` provides a RemoteSettingsMessage. In `RenbeZoInitRequestFactory`, `config` is a WorkerFactory. I'll rename those in the same pass for consistency.

These are private constructor properties, but call sites can still construct the classes with named arguments. They probably need no edits, but I still need to check for any named-argument construction, e.g. in DI modules or tests. Behavior stays the same, so the existing tests should pass unchanged. A test only needs to confirm the register request still subscribes on the worker scheduler and carries the built payload.